The community list goes out of step with the details screen. Deleting a comment in the list removes it, but the post's comment count stays the same. When details are opened from a comment message, the update sent back when the details screen changes can be written into whatever card the list last remembered, even though that card belongs to a different post. A delayed refresh can also crash if the user has left the screen. Counts and comments should stay correct, and leaving the screen should not crash.

Three things go wrong in the list fragment. The refresh runnable sleeps for 2000 ms and then casts getActivity() to GBaseActivity to call runOnUiThread. If the fragment has been detached during that time, the call fails. The fix is to return early when getActivity() is null. In the delete-comment success callback, the holder is removed from getQuestionsList() and its view is removed from totalLayout. The questions count is never decremented, though, and the adapter is never told. So I decrement with setQuestions(getQuestions() - 1) and then call notifyDataSetChanged on material_listview's adapter. That keeps the count shown on the card correct.

onEventMainThread(CommunityHuoDong) copies the incoming data into card_suibi for pattern "18" and into card_huodong otherwise, without checking anything first. The details activity now also posts the item after a comment is deleted. A details screen opened from a comment message has no remembered card behind it. The update could therefore land on a stale card or on a null one. Before copying, I resolve the remembered item for the pattern. If it is missing or its id differs from the incoming one, I bail out. I match on id rather than on object identity because the posted data probably does not share an instance with the list's copy. A test should check three cases. An event for a different post leaves the remembered card untouched. A null remembered card does not crash. Deleting a comment lowers the count by one.